The RecyclerView adapter for the message list in MessageActivity names its integer parameters `i`. This hides that one parameter is a view type and the other is an adapter position, so the code is harder to read and easy to misuse. The parameters should have descriptive names and the code should be a bit tidier, with no change in behaviour.

In MyRecyclerAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It inflates item_message_list, builds a MyRecycleHolder from `i` and the view, puts it in a local `mh`, then returns it. onBindViewHolder also takes `int i` and uses it to pick from orderList1 or orderList2 depending on isLeft. The same name means two different things: in the first method it is the view type, in the second it is the position. Someone reading MyRecycleHolder's constructor call could easily think it receives a position.

I'll rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder, which matches RecyclerView's own meaning. I'll also return the new holder directly and drop the one-use local. These are Java parameter names only, so overriding and callers are unaffected, and behaviour is the same. No test change is needed.